The generated binding classes, ItemTaskOperationVideo4lowBinding among them, get their default data-binding component from a.a.l_2.i(). That name is unclear and tells a reader nothing about what it supplies. The inflate and bind helpers, and their comments, should get the component from the standard data-binding default-component accessor instead. Readers should be able to tell at a glance where the component comes from.

Right now inflateLayout, inflateLayoutAttach and bindView in ItemTaskOperationVideo4lowBinding each forward to their component-taking counterparts, passing a.a.l_2.i(). The comment on inflateLayout names the same call. Judging by how it is used, l_2.i() most likely returns the default binding component. The standard data-binding default-component accessor is DataBindingUtil.getDefaultComponent(), so I'll call that directly. I still want to confirm that the two return the same value, so behaviour doesn't shift for anyone who has set a default component.

I'll leave the deprecated overloads that take an explicit component alone. The fully qualified android.databinding.DataBindingUtil name at each call site means I don't need to touch this file's imports. Other binding classes need the same edit. Some of them, like VideoDataBinding, import l_2, and there I'll swap that import for DataBindingUtil. Once every user is gone, I'll check whether a.a.l_2 is still referenced anywhere. A test should check that each no-component inflate and bind entry point hands over the same component that DataBindingUtil.getDefaultComponent() returns.